The pump station command screen has no test for what its water ruler does when the station's readings arrive only after the screen is already showing, for example because the first request is refused and the user pulls down to reload. In that case the ruler should move to the level the new readings imply, not stay where it was first drawn. I want a test that pins this down, so that a change to how the screen refreshes or redraws cannot silently leave the ruler showing a stale or empty level.

The existing tests in this class open the command screen with canned server answers and check readings, toasts and the gate-closing flow. None of them looks at the `Ruler` with id `waterRuler`, and none covers the path where the screen first shows without readings and gets them later. That late path is the one most likely to go wrong: the ruler may already be laid out and drawn before any level is known, so whatever sets its scale has to work on a ruler that is already on screen, not only during first setup.

The test opens the screen with the readings action answered by `{"result":"fail"}`, settles, lays out the ruler with `Jobs.layOut` and draws it once into a bitmap-backed `Canvas`. I draw explicitly because the ruler probably works out its position while drawing, so a scale read before a draw may not reflect anything. Then I switch the readings answer to `READINGS` with a `Jobs.Answers` that I stop in a `finally`, so it cannot leak into other tests. I also point `ApiUrls.yptServerUrlAlt` at `ApiUrls.zhihuiServerAltUrl`. Exactly why the refresh needs this is unclear to me, and it is worth checking which URL the refresh actually builds.

To trigger the reload I call the swipe layout's refresh listener. `SwipeRefreshLayout` has no public getter for it, so I read the private `mListener` field by reflection, which is less fragile than faking a touch gesture under Robolectric. I wait until the inner level text reads "2.10", which tells me the new readings have been applied. Only then do I draw again and read `getCurrentScale()`.

The expected value comes from the readings. Levels 2.1 and 1.8 and warnings 3.0 and 2.5 average to 2.35, which is tick 23.5 on the ruler. I allow a tolerance of 1 so the test does not depend on the exact rounding or snapping the ruler does. What the test must catch is a ruler that stays at its initial position, not small differences within a tick. The new imports are only `Bitmap`, `Canvas`, `SwipeRefreshLayout`, `Ruler` and `Field`. Nothing outside this test file needs to change.